An import letter-of-credit amendment that asks for an amount decrease is not handled as a decrease. The transaction amount gets added to the LC amount whether it came in as an increase or a decrease. A decrease should lower the LC amount, so that amended LC records carry the right value.

In the amendment path, the service parses `tnx_amt` and the master file's `lc_amt`. A comment there says the transaction amount is added whichever field it came from, with the example that master 10000 with 2500 gives 12500.0. So a request under `amountDecrease` probably produces a higher amount, not a lower one. The fix belongs in the service, where the decrease case should subtract, probably keyed on which field the request used. I will leave the API shape as it is.

For the test I reuse the body already sent as an increase and only rename `amountIncrease` to `amountDecrease`. That keeps details, beneficiary and payment complete, so the call is accepted and not refused. The test should check two things. The response must carry `"id":"LC2502000002"`. Exactly one type 03 transaction for LC2502000002 must be stored with `lc_amt` of 19000, which is the LC of 20,000 lowered by 1,000. Filtering the count on that amount keeps it independent of the earlier amendment rows.